The order detail info screen has fallen out of step with the code around it and no longer fits the calls it makes. Loading the task's work list, building the list adapter, and deciding whether to show the deposit bar all rely on older forms. The screen should list work entries with the adapter meant for them, load the work list through the current call, and still show the deposit bar only when nothing has been hosted. This matters because employers use this screen to review bids and to deposit funds.

Right now `OrderDetailInfoActivity` builds an `OrderDetailInfoAdapter` for its list. It calls `workLogic.doWorkList` with only the task id and a callback. `setBottomButton` compares `mTaskInfo.getTask().getHostedAmount()` directly against 0. Those three points no longer match what they call. `doWorkList` now takes a boolean between the id and the callback. The hosted amount is probably text now, not a number. The rows this screen shows come from the work list, so the work-list adapter, `OrderDetailInfoWorkListAdapter`, is the right fit here, not the generic detail adapter.

I'll swap the import, the field type and the construction in `initView` to the work-list adapter. I'll keep the field name `mOrderDetailInfoAdapter` so the rest of the activity needs no changes. For `doWorkList` I pass `false`. I still need to check what the flag means, probably whether to show a progress indicator, and confirm that false matches how this screen has behaved until now. For the hosted amount I'll go through `ZbjStringUtils.parseDouble` and compare the result to 0. Matching the string against "0" would fail for values like "0.00", and those should still count as nothing hosted. I still need to check how `parseDouble` treats null, empty or malformed text. If it returns 0 in those cases, a missing amount would show the deposit bar, which is probably the right fallback.

`RecommendedServiceProviders` is gaining a constructor that takes this activity and reads its `mTaskInfo`. That field has to stay reachable from that class, and the activity likely builds the providers block through it. A test should check three things. The deposit bar is visible for hosted amounts "0" and "0.00" and hidden for a positive amount. The work list loads into the new adapter with the flag set to false. Tapping a recommended provider passes the current task info along.